Several lookup and broadcast methods in the client engine each build their own ad-hoc copy of the client session collection before iterating: fetching login sessions for a company, finding a login session by id, sending a message notification to all clients, and finding a client session by employee or by UUID. Each call site copies the raw field its own way, so if the snapshotting rules ever change, some callers drift out of step. All of these operations should see the open client sessions through the same single path, behave as they do now, and stay robust while sessions connect or disconnect during iteration.

Right now getLoginSessions, getLoginSession, sendMessageNotification, findClientSessionForEmployee and the UUID lookup all iterate over new ArrayList<>(this.clientSessions). That copies the field directly at each call site. The copy protects the loop body from later changes, but building it still iterates the live collection. So whether it is reliable depends on how clientSessions is declared and guarded, and that knowledge is spread over five places. If the class guards access to the field, or changes the collection type, every one of these copies would have to be updated by hand.

The class probably already has getClientSessions(), which should be the one place that decides how a snapshot of the sessions is produced. I want these loops to go through it instead of touching the field. That puts the concurrency policy in one spot, and I need to confirm the accessor really returns an independent snapshot rather than the live collection. If it returned the live collection, the loops would lose their protection. I prefer this to wrapping each loop in its own synchronized block, because that would spread the locking decision even further. The loop bodies stay as they are. The early return in the employee and UUID lookups and the break in getLoginSession still just leave the loop over the snapshot. The try around UUID.fromString in the UUID lookup also stays unchanged. I should also check for any other direct iteration of this.clientSessions in the class that I have not yet switched over.

A test should confirm that each method returns the same results as before for a known set of sessions. It should check that a missing employee, login id or UUID still yields null. It should also confirm that adding or removing client sessions from another thread while these methods run does not throw. For sendMessageNotification, a GenericException from one session should still be caught, so the remaining sessions are still notified.